The image prefetch composable for the riding-guide screen depends on image-loading packages (imageloading, layout, imagepainter, imagerequest, imagesize) that don't resolve against the image library the app actually ships. The file should compile and keep warming the cache for the given URLs using that library.

Right now PrefetchTelreNiaImages imports ImageLoaderSingleton, ImagePainter, rememberImagePainter, ImageRequest and ImageSize from package paths that don't correspond to Coil. In a LaunchedEffect keyed on urls it calls ImageLoaderSingleton.get(appContext).enqueue(...) for each URL. I want the body to stay as close to what it is now as I can. So I plan to import the Coil types under the existing local names: coil.Coil as ImageLoaderSingleton, AsyncImagePainter as ImagePainter, rememberAsyncImagePainter as rememberImagePainter, and coil.size.Size as ImageSize. I think that beats renaming every use, because the rest of the file keeps reading the same.

The one call that doesn't line up is the singleton accessor. Coil exposes imageLoader(context), not get, so that call has to change. An empty urls list still enqueues nothing. I should check that the imageRequest helper and any use of ImageSize or the painter still type-check against the Coil signatures. The screen now calls PrefetchTelreNiaImages(contentItems) from app.telrenia. A test should confirm that one request is enqueued per URL.